In the library screen, the callbacks that receive the latest poem images and the latest poems name their parameter `isPosted`. That name reads like a boolean, but the value is actually a list of fetched items. It misleads anyone reading or changing the loading logic. The callback parameters should be renamed to say what they hold, and behaviour should stay exactly the same.

In the IMAGIFY branch, when `poemImages` is empty, the fragment calls `PoemImageItem.getLatestPoemImages`. The callback names its argument `isPosted`, checks `isPosted.isEmpty()` to choose between the empty-state view and the list, and then adds it into `poemImages`. The POEMIFY fallback passes `PoemItem.getLatestPoems` a callback with the same `isPosted` name and the same handling. Calling `.isEmpty()` and `addAll` on the argument makes it clear it is a collection. The name suggests a flag, probably left over from copying another callback.

I'll rename the parameter to `latestPoemImages` in the image callback and `latestPoems` in the poem callback, so each name matches its fetch method. Everything else stays the same: the `currentPage` guards, the hiding of the loading indicator, and the append into the existing list that the adapter holds, which the comment says must not be replaced. Lambda parameter names are local to each lambda, so nothing outside these two callbacks needs changing, but Java does not let a lambda parameter reuse the name of a local variable in the enclosing scope, so the new names must not match one. No new test is needed because behaviour doesn't change. The existing empty and non-empty fetch paths should behave exactly as before.